When a user opens a notification, it is marked read locally and the server is told in the background. If a sync with the server runs before the server has recorded that read, the sync writes back the server's unread state. The notification then shows as unread again, and the contacts tab's banner count comes back. A notification read on this device should stay read locally, whatever an older server copy says. The server's read state should still be taken over when the server marks something read.

Right now, marking a notification read updates IS_READ to 1 in the local Notifications table. It then starts a thread that reports the read to the server. syncWithServer is the separate path. It fetches the user's notifications and, for each one, builds ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE, copying the server's "is_read" straight in. So if the server hasn't processed the read yet, or the sync response was built before it did, the row is replaced with is_read 0 and the local read is lost. Events 78 and 3 then go out and the UI shows the item as unread again.

I want reads to only ever move forward. Before the replace, I'll query the local row's IS_READ by id and store the larger of the local value and the server's. A missing row counts as 0, so new notifications simply take the server value. An alternative is to skip the replace when a row exists and only update the other columns. But CONFLICT_REPLACE already handles insert and update in one call, and keeping it means changing only the IS_READ value. The max makes one assumption: unread never legitimately comes back from the server once an item is read here. That fits the stated goal, but it means a server-side "mark unread" wouldn't reach this device. I accept that.

The read-then-replace in the sync is not atomic. The user could mark the item read between my select and the insert, and the insert would overwrite it. I'll wrap the select-plus-insert in a block synchronized on TalvovanNotificationsController.class, and wrap the local update in the mark-read method in the same lock. Both writes here go through this class. Any other writer to the table would need checking separately. The cursor has to be closed before the insert, and the code must read it only after moveToFirst.

A test should cover these cases:
- A row marked read locally, then a sync payload with is_read 0: the row stays 1.
- A new id with is_read 1 is inserted as 1.
- A new id with is_read 0 is inserted as 0.
- An existing unread row that the server reports read becomes 1.
- Other columns like TEXT and DATE are still refreshed from the server.